Screen-name resolution in RouteTemplates no longer compiles against the reworked route request, which now carries the resolved screen class and the URL-filled extras. Screen names built from RouteTags templates should keep working on top of the new router's resolved requests, so analytics still gets meaningful route names.

Right now resolveRoute reads request.target to check for a RouteTags annotation on the screen class, and passes request.params into fillTemplate to substitute placeholders in each trimmed tag. The first tag that fills successfully goes through ScreenNameUtils.buildScreenName. The new RouteRequest exposes only targetClass and extras, a Bundle filled from the URL's typed placeholders plus key_router_raw_url. So both field references break. The logic of walking the tags in order and taking the first non-null path stays as it is.

The simplest fix is to rename the two accesses: targetClass for the annotation lookup and extras for template filling. fillTemplate then has to accept the Bundle. If it currently takes a different params type, its signature and value lookups need a look. Typed extras such as long or boolean need to stringify correctly when substituted. A test should resolve a URL to a RouteTags-annotated target and check that the built screen name uses the extra values, including a case where a tag can't be filled and the next one is used.